The settings root has two rows whose targets are guesses. Today the row labelled 图源 beside the libraries opens the online sources, and the row labelled 书签 beside storage opens the bookmarks list. Neither matches the screen's real entries. The row beside the libraries should be the reader settings (阅读设置), which open the reader's global settings. The row beside storage should be the online sources (图源). The home's labs callback also needs to open the labs screen. Without this, users reach the wrong screens, and the reader settings cannot be reached from settings at all.

In sheetOrRouteAction, kind 9 pushes hb4.a (the online sources) and kind 10 pushes BookmarksRoute(null). The doc comment says both are guesses, because no row for them was found. Kind 27 is not handled. OverlayBody feeds onFourth and onFifth into rows labelled 图源 and 书签 with the same guessed meanings. So I am fixing a mismatch of labels and routes that comes from two guesses.

My reading now is this. 9 is the settings root's openReading, the reader settings route kb4. In ReaderNavContent's order the reader settings sit between labs and the libraries. 10 is the online sources, the "设置 → 在线 → 图源" entry. 27 is the home's openLabs, which goes to ya4, the same screen that kind 8 already pushes. I am remapping the kinds rather than adding new ones because the callers already pass these bytes. The fix belongs in the dispatch table and the labels, not in the callers.

Other parts have to change with it. In OverlayBody, the row at -1216363466 (onFourth) becomes 阅读设置 and the row at -1216363465 (onFifth) becomes 图源. The comments in both places should drop the bookmarks guess and describe the new mapping. Nothing here routes to BookmarksRoute anymore. Whether other screens still reach all the bookmarks needs a look. Kind 28 keeps its guessed meaning, the online browse of the first enabled source, and its comment should still say it is a guess.

The route test's bookmarks case should become a reader-settings case. It clicks 阅读设置, waits for the top of the stack to be ReaderSettingsRoute, and checks that 翻页效果 appears, so the test pins both the route and the content that renders. The 图源 test should still pass on its new row position. Its performScrollTo probably covers the move, but I should run it. The test's header comment should name J27/J39/J40.